The issue content parser reads and writes a page block's id, page id, owning issue id and add-on list through Java-style getter and setter calls. The Block model doesn't offer these calls, so the parser doesn't compile. Block should support them, as NewsItem, Section, Page and SubIssue do.

Block is a Kotlin data class. It exposes id, pageId, owningIssueId and addOnList only as properties, so Kotlin code cannot write getId() or setOwningIssueId(...) against it. The parser is moving to explicit accessor calls. It already uses addOn.getUrl() and deviceHelper.getDeviceId(), and it sets ids on every sub-issue, section, page and probably every block. I could switch the parser back to property syntax. But the other model classes are getting the same explicit accessors, so Block should match them.

A plain fun getId() would clash on the JVM with the getter the compiler already generates for the id property. That is why each accessor gets a distinct @JvmName. Each also gets @Ignore, which probably keeps Room from picking the functions up. The setters write straight through to the existing properties, so the stored columns stay unchanged. A test should parse a page with blocks and check that each block ends up with the expected pageId and owningIssueId. It should also check that the AddOn URLs still have their {UDID} placeholder replaced.